The route planning page can crash with a null pointer error in two places. The first is building the preference summary when the first attribute is missing but the second one is present. The second is building the route choice columns when distance and traffic data exist but travel times do not. These cases should degrade quietly instead of throwing. Missing data should be skipped, and the route choices should come back empty (null) rather than crash the screen.

In the summary builder, the attr1 branch dereferences attr via attr.getType() == 7, even though the code just above null-checks attr before formatting it. So attr can clearly be null there. The loop over getCheckedStates(attr1) also reads checked.length without checking whether checked is null. I'll guard attr before getType and fold a null check on checked into the loop condition. That skips the loop cleanly and leaves the rest of the string building unchanged. When attr is null, we now fall into the else branch and list attr1's names. That seems the sensible outcome, since only type 7 suppresses them.

In buildRouteChoices, times comes from val2 and is null whenever val2 is null, yet the column branch only checks traffic and distances. Adding times != null to that condition sends the missing-times case to the same null-return path as missing traffic or distances. I'll update the Javadoc to say so. I'm not fixing the separate assumption that distances has at least as many entries as traffic here. Tests should cover a null attr with a non-null attr1, getCheckedStates returning null, and val2 null with valid traffic and distances returning null.